In ControlMarketec, the methods that deserialize the commit-sale, clear-coupons and cancel-sale JSON requests cast the result of mapper.readValue to the bean type, even though the target class is already passed in. These casts add noise, draw redundant-cast warnings, and obscure the code. They should be gone, with deserialization and downstream behaviour unchanged.

Today each of the three handlers calls mapper.readValue with the JSON string and the bean class: FinTicketMktcBeanReq.class, ClearCuponesBeanReq.class and CancelVentaBeanReq.class. Each one then casts the result to that same bean type. mapper is probably a Jackson ObjectMapper, which I still need to confirm. If so, the generic signature of readValue(String, Class<T>) already returns T, so the cast does nothing at compile time or at runtime. The casts only add clutter and trip the IDE's redundant-cast inspection. The fix is to drop the explicit cast in all three places and keep the assignment targets and the calls as they are.

I am not changing exception handling. A payload of the wrong shape would fail inside readValue, not at a cast, and it already fails there today. Nothing else in the method bodies needs to change, including clienteMarketec.commitVenta and the ClearCancelReq setup. If other readValue calls elsewhere in the class carry the same cast, they are worth a look too. Existing tests that feed sample JSON through these paths should keep passing. A quick check that each bean still comes back populated from a representative payload is enough.